The admin overview state can only be used inside its own module, so other modules cannot render or test the admin overview screen. It needs to be usable from outside. Its community summary field also needs a clearer name, one that says it holds the community overview.

`AdminOverviewState` is declared `internal`, so nothing outside its module can build, read or assert on it. That blocks a UI layer or test module living elsewhere. I make it public, with no other modifier, so the defaults stay as they are: `loading` true, `communityLoading` true, `range` from `currentFortnight()`. Once it is public, every property type it exposes must be public too, or the compiler reports an exposure error. I still need to check `AdminOverviewStats`, `DateRange`, `StaffLevel` and `CommunityOverview`, plus the `currentFortnight()` default.

While the class is becoming public API, I rename `community` to `communityOverview`. The bare name sits next to `communityLoading` and says little about what it holds. Because this is a data class, the rename affects named `copy(community = ...)` calls and reads of `.community`, but not the generated component function used by any positional destructuring. All of these probably live in the view model and composables and have to be updated. A test should check that a default `AdminOverviewState()` has an empty `CommunityOverview()` under `communityOverview`, and that `copy` updates it.